Map query callbacks in the tile query bridge never receive their results. Hit tests, map feature queries and nearest-road queries all reach the callback registered under their request id, but the callback is invoked with no result, so callers cannot tell success from failure or read the data. The nearest-road path also uses the wrong result type. Separately, turning a native indoor building into options crashes with a ClassCastException unless the adapter happens to be one specific implementation. Each query should hand its typed result to its callback, and building conversion should work with any map feature adapter.

Today `onHitTestResult`, `onMapFeaturesResult` and `onNearestRoadResult` each take a `MapQueryResult` and then call `callbackRegistry.dispatchTyped` with a lambda that calls `callback.onResult()` with no argument. The `result` parameter is never used. The doc comment on the hit-test method even says so. Whatever the native side computes, the registered callback learns only that something finished. That is the main defect, and it affects every query type that goes through this bridge.

The fix is to dispatch with a lambda that passes `result` on. Because the registry holds callbacks of different generic types under one id space, I want the lambda parameter typed explicitly, for example as `Map.MapQueryCallback<MapFeatureData>`. The registry can then give each result to a callback of matching type instead of an untyped one. I am switching to the registry's `dispatch` method for this. It probably accepts a typed consumer, but I still need to check its signature. I am also rewriting the hit-test doc comment so it no longer says the result is dropped.

The nearest-road path is typed as `MapQueryResult<NestedFlingHelper>`, and it builds a `NestedFlingHelper.NearestRoad`. That name has nothing to do with roads. The callback side is probably meant to expect `NearestMapFeature`, so I am retyping `fromNativeNearestRoadSuccess`, the road-hit construction in the hit-test builder, and `onNearestRoadResult` to use `NearestMapFeature`, with `NearestMapFeature.Result` holding the distance, the native road and the location. The hit-test side now lines up with `BoardingQueueManager`, which holds an optional `RoadHitFound` and an optional `RoadHitMiss`. A `RoadHitFound` is built only when a native road exists and `onRoad` is true, and that does not change.

`fromNativeBuilding` casts `adapter` to `FeatureAdapter` before calling `buildOptions`. Its own comment warns that any other `MapFeatureAdapter` throws. The simpler option is to call `buildOptions` on the adapter directly, which drops the cast and the `FeatureAdapter` import. I need to confirm that `buildOptions` is declared on the adapter's declared type and not only on the concrete class. While I am in the failure mapping, I am also moving to `LoadStatus.getCode` and `AssertionHelper.failAssertion`, which are probably the accessor names those helpers expose now. The mapping logic stays the same: search the entries for a matching code, and fall back to `UNKNOWN` when there is no match.

Edge cases to keep intact: a road found while not on-road still produces `Success(null)`, so a nearest-road callback must accept null data rather than treat it as an error. An unrecognised native code becomes `UNKNOWN` and triggers an assertion failure. A `NONE` reason also asserts, and the bridge still returns a `Failure` with the description and reason. Dispatch to a request id with no registered callback depends on the registry's behaviour, which I should check so the new typed dispatch is no stricter than before.

Tests should check that each of the three result methods hands the same result object it receives to the callback registered under that id. Both a success and a failure should be covered. An off-road nearest-road query should deliver a success whose data is null. `fromNativeBuilding` should work with an adapter that is not the old concrete class. The failure builder should map an unknown native code to `UNKNOWN` and keep the error description.